The upload runner in the desktop app still uses the old per-file upload type and state names. It also goes through a separate file-operations helper and finishes with a status-message call that does not refresh anything. The runner should move to the current upload controller model and upload through the library controller. After at least one successful upload, the library list should reload, so newly added books show up without a manual refresh.

Right now runUpload goes through files.value strictly in order and skips entries already marked UploadDone, so a rerun retries only pending and failed files. It marks each file UploadInProgress and calls BookFileOps.uploadFile. A null error means success and sets UploadDone; any message becomes UploadFailed(error). Afterwards it clears busy and calls setStatusMessage2 if anything succeeded. That name says nothing about what it does, and the library view should actually reload after new books arrive. The per-file type is moving to UploadController, with Done, Uploading and Failed as its states, and the other upload code probably needs to follow.

I'm keeping the loop shape, the skip-done retry behaviour, the null-means-success contract, and the rule that busy clears before the follow-up. I'm only swapping the types and calls. Uploading goes through controller.uploadFile, and the final step becomes controller.loadLibraries, still only when anyDone is true, so a run where every file fails does not reload. The caller that builds the list and sets busy still needs a look, so it passes UploadController items. A test should cover three cases: a rerun skips Done entries, a failed upload keeps its message, and loadLibraries runs only when at least one upload succeeds.